In the PageBreakDialog table-row code, one local variable, FilenameLabelPropertyValue, starts with a capital letter. That breaks the project's Java naming convention, and its "Label" part does not fit what it holds. The name should be lowercase and descriptive so the code stays consistent and easy to read.

The method that fills a table item reads three vectors from VectoredPropertyValue objects: start, end and filename. It takes the element at itemIndex from each and writes them into columns 0, 1 and 2. The start and end locals, startLabelPropertyValue and endLabelPropertyValue, follow lower camel case. The filename local is named FilenameLabelPropertyValue. A capitalised local reads like a type name, and "Label" says nothing useful about a filename value. I'm renaming it to filenamePropertyValue.

The variable is local and used only once, in the setText call for column 2, so the rename touches just the declaration and that one use. Behaviour stays the same, and no caller or public signature is affected. I'll leave the start and end names as they are so this stays a pure naming fix. The same cleanup in OcrDialog's capitalised group variable fits the same pattern. No new test is needed beyond confirming that the build compiles and the dialog still fills all three columns.